The MU09_00 driving diagnosis footer tab screen's binding class has an unclear generic name, MainNavBinding2. It only gets the screen-specific name through an import alias in one file. Other code and tests refer to it under the generic name. The binding should carry the name of its layout, mu09_00_footer_tab_fragment, everywhere, so readers can tell which screen it belongs to.

This file imports app.ui.binding.MainNavBinding2 and aliases it locally as Mu0900FooterTabFragmentBinding. So the fragment code already reads with the right name, but the real type is still MainNavBinding2. Other code uses the raw name: TorsaRelFooterBinding extends it, the doc comment on TorsaRelFooterObserver names it, and DriveDiagnosisStartTest fetches it through DataBindingUtil.getBinding. The alias hides the mismatch in one place and leaves it everywhere else. I rename the class itself to Mu0900FooterTabFragmentBinding, which is the name of its layout, in place of adding a second alias or a subclass. This one file then needs only a plain import with no alias.

The abstract base keeps the same fields (bottomNav, primaryButton, pager, secondaryButton) and the same setters, and its inflate method uses R.layout.mu09_00_footer_tab_fragment, so behaviour should not change. Every reference to MainNavBinding2 elsewhere still needs a look and an update. The existing drive diagnosis test should still pass with the new name, reading pager.currentItem after the eco tab click and after navigating back.